The parameter of `EDSAppForceColorScheme` that picks the forced color scheme is named `theme`, which misleads callers because it takes a color scheme (such as `encore`), not a theme. It should be called `colorScheme`, and every call site, including the checkbox previews, should compile against the new name.

The Encore checkbox previews, `Preview_EDSCheckbox_WithLabel_Encore` and `Preview_EDSCheckbox_Variants_Encore`, wrap `PreviewCheckboxStateColumn` in `EDSAppForceColorScheme(theme = encore)`. The value passed is a color scheme, so the label `theme` blurs the difference from the app theme and reads badly next to the composable's own name. I'm renaming the parameter to `colorScheme` in `EDSAppForceColorScheme`. I'd rather do a plain rename than keep a deprecated `theme` overload, since the function looks like an internal preview helper and an alias would only keep the confusing name alive.

Because these calls pass the argument by name, each one stops compiling after the rename, so every call site needs an update. That covers these two previews and probably similar previews for other components, which I still need to find across the project. Only the argument label changes: the same `encore` value is passed and the preview content stays the same. A successful build of all previews is the real check here.